The page-counting tool leaves input streams and readers open after it processes a file, on both the success and the error paths. When a file fails to parse, no exit status is written either. Streams should always be released, and a failure should record an error exit code so callers can detect it.

Several methods in NumeroPagine open a stream into `fis` and hand it to the PDF reading code. They print the stack trace in a catch block, and two of them return false there, but nothing ever closes `fis`. Processing many files therefore leaks file handles and can keep files locked. The loop that reads lines from the BufferedReader `b` returns true at end of input and false on an IOException, and it never closes `b` on either path. The catch blocks that return false also do not call `scriviuscita`, so a parse failure leaves no exit status behind, even though `scriviuscita` looks like the way this class reports results.

I will write one helper that takes a Closeable, closes it if it is not null, and prints any IOException, so that the close cannot hide the real result. The stream methods get a finally block that calls it. A finally covers every return and every exception and avoids duplicated code. I keep the current structure instead of rewriting to try-with-resources. For the reader loop, I close `b` just before each return. In the catch blocks I add `scriviuscita(3,0)` before returning false. The null check matters because `fis` may never have been assigned if opening it failed. Tests should check that the stream is closed after a successful run and after a corrupt PDF, and that a failure writes exit code 3.